The key handlers in TextReader and the other screens switch on bare integers such as 1, 50, 6, 56, 8 and 53. A reader cannot tell which key each number stands for. They should read as the MIDP key and game-action constants, with no change to which keys do what.

TextReader.keyPressed scrolls up on 1 or 50, scrolls down on 6 or 56, and calls GameMIDlet.changeScreen(5) on 8, 53 or either soft key. The soft keys already use Display.LEFT_SOFT and Display.RIGHT_SOFT, but the rest are literals. The literals match Canvas.UP, KEY_NUM2, DOWN, KEY_NUM8, FIRE and KEY_NUM5, so I import javax.microedition.lcdui.Canvas and switch to those names. The values are compile-time constants, so they stay valid case labels and behaviour does not change. Writing a local constant table instead would only duplicate what Canvas already defines.

The same swap applies in Prompt, Selector, DialogBox, HighScores, ToggleMenu and WordPuzzleScreen. There, 16711681 and 16711682 become Display.LEFT_SOFT and RIGHT_SOFT, which I assume equal those values; that still needs checking. Unknown codes like 16711683 stay as they are. Since no behaviour changes, a test only needs to check that each key still triggers the same action, mainly that 5 and fire still leave TextReader.